The Robolectric tests repeat the same boilerplate in many places. The reader tests, push test and modules test each fill in the account and password fields of the login dialog and press its positive button by hand. The reader test and the catalogue test each register a fake zxing scanner, tap a scan button, find the SCAN intent and feed back a result. This copying makes the tests hard to read and easy to let drift apart. I want each of these device-side steps written once in the shared test harness, so every test states only its own inputs. Test behaviour should stay the same.

Today each login in the reader tests goes through the same four steps. The test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, sets R.id.account and R.id.pw, and then clicks BUTTON_POSITIVE. That happens six times in the reader test alone, including the failed "nope" login in readerLoginFromALibraryPageShowsTheReadersLoans. The push test does it again. The modules test already has its own private login(id, pw) helper. The self-service borrow test also carries a full copy of the scanner fakery: a ResolveInfo for com.google.zxing.client.android's CaptureActivity, a tap on btn_borrow_diy, a loop that skips started activities until it reaches the SCAN action, and then receiveResult with SCAN_RESULT and SCAN_RESULT_FORMAT. The catalogue test holds a near-identical copy inside its private scan method.

The cause is just that there is nowhere shared to put these steps, so each test class grew its own copy. AppHarness is already the common test utility, with openTab, tapRow, waitUntil, layout and shownFragment. I'll move both routines there. loginInDialog(id, pw) will fill and submit whichever login dialog is showing. scanWith(activity, scanButton, contents, format) will play the device's part of a scan. The modules test's private login already has the right shape, so I'll lift that into the harness rather than invent something new. Taking a View for the scan button keeps the helper free of any one fragment. The borrow button and the catalogue's isbn_search both fit that shape, and the catalogue can still wait on its spinnerLayout before handing over the button.

One thing to keep in mind is that loginInDialog trusts the latest alert dialog to be the login dialog. That holds at every call site, because each call comes right after the tap or layout that opens it. In the QR card test the call follows dispatchOnGlobalLayout, so the dialog is up by then. The scan loop keeps the "activities started before it come first" behaviour. If no SCAN intent is ever started, it fails on getNextStartedActivityForResult returning null, just as it does now. The scanner ResolveInfo is registered on the activity's package manager before the click, as it is today, so the app sees a scanner installed.

After the move, several imports become unused. In the reader test that means Activity, Intent, ActivityInfo and ResolveInfo. In the push test it is EditText, in the modules test AlertDialog, DialogInterface and ShadowAlertDialog, and in the catalogue test the intent and package classes. The reader test still uses AlertDialog, DialogInterface and ShadowAlertDialog for its message checks, so those imports stay. AppHarness gains the imports it needs. A stray unused assertFalse import in a menutype test can go at the same time.

While I'm in the catalogue test, its combined test pops the back stack between a good scan and a refused format. That mixes two behaviours and depends on the back-stack state left by the first scan. I'll split it into scannedIsbnSearchesTheCatalogue and scanOfAnotherFormatIsRefused, each starting from a fresh openTab(4), so each failure points at one cause.

No new behaviour needs pinning. The existing assertions are the check. These include the "登入失敗" message, the "Hello ~ 王小明" greeting, the row counts after login, the QR drawable, the reservation and renewal checks, the book detail showing "城市散步", the push account mapping, the teacher timetable URL, the absence table, and the "但格式UPC_A不支援" refusal. All of them should still pass unchanged, which shows the helpers do exactly what the copies did.